When a post is liked, unliked or commented on elsewhere in the app, the hot social feed sometimes updates the wrong posts. For example, liking post 123 also bumps post 12. Separately, a pull-to-refresh started while more items are still loading leaves the spinner showing without fresh data. Only the exact posts named should change, and such a refresh should still take effect.

The like, unlike and comment-count receivers all loop over mList and test likeId.contains("" + it.id). That is a substring test on the raw extra. Any item whose id appears inside another id matches too: "12" is inside "123" and inside "5,120". The extra seems to carry one id or several joined by commas, so I split it on "," and check list membership instead. That gives exact equality against each listed id. I use the same test in all three receivers so they stay consistent, and I fix the misleading comment. Whether senders ever put spaces after the commas still needs a look, because " 12" would no longer match. A test should send "123" and confirm item 12 is untouched, then send "5,12" and confirm both items update.

The second problem is in the load callbacks. When a load-more request finishes, either onError or onSuccess, a pull-to-refresh the user started meanwhile has probably been ignored, likely because a load was already in flight, and swipe_layout is left spinning. After showEmptyView in both branches, I check whether this was a loadMore call and swipe_layout.isRefreshing is set. If so, I call loadData(false) to run the pending refresh. I guard on loadMore so a normal refresh finishing does not loop into another one. A test should start a refresh during load-more and confirm that one reload follows.